The colour and size picker sheet shows the selected size's price exactly as the API returns it, for example "15.0". The product page shows "£15.00". The sheet should use the product page's currency format so that shoppers see one consistent price before adding to bag.

Today ColourAndSizePickerFragment puts selection.selectedPrice().orEmpty() into shortProductDescriptionPrice. That is the API's raw decimal string, so a shopper sees "45.0" on the sheet and "£45.00" on the product page. I parse the string with toDoubleOrNull and format it with NumberFormat.getCurrencyInstance(Locale.UK). I fix the locale rather than using the device default, because the product page shows pounds whatever the phone's region is. If there is no selected price, or the string does not parse, the field falls back to empty, as it does now. It does not show a half-formatted value.

The test to pin this is the existing add-to-bag flow in AddToBagTest. After the test clicks the first enabled size, it should read shortProductDescriptionPrice from the sheet and assert "£15.00". That makes a regression to the raw "15.0" fail the test. This needs a TextView import.